Several group screens misbehave. In the member list, loading the next page throws the user back to the top, and pulling up during a search fetches pages the search never had. When creating a group, a member picked earlier is dropped once a search hides that row. The group-request notifications don't reliably page on. After leaving a group, its management screen still reacts to taps. An invitation may go out without a student name. The "group not found" scan result still tries to join. The tests need to pin all of this down so the group flows stay usable.

The clearest defect is in AllMemberActivity. Each answer appends to list_all, and then a new AllMemberAdapter is built and set on the list. That happens for every page, not only the first. Setting a fresh adapter resets the ListView's scroll position, so the user jumps back to the top after every pull-up. The fix is to build and set the adapter only when currentPage is 1, and to call notifyDataSetChanged for later pages. Pull-down also clears list_all. Since the adapter holds that same list, it should be told about the change right away so it never draws stale rows.

Search has a second problem. As I read it, a keyword search answers in a single page. onPullUpToRefresh only refuses when endPage is 1, so a pull during a search still bumps currentPage and asks the server for a page that doesn't exist. I'll treat a non-empty et_key_search as the last page too, which gives the same "已到最后一页" toast. That seems better than tracking the search's page count separately, since the search never has more than one.

For the tests, j20 adds ten teachers to group 1 so the member list spans pages. It waits for 11 rows, pulls up, and waits for 15. It then lays out the activity and checks that getFirstVisiblePosition is above 0, which proves the list stayed where the user scrolled. Next it types "新老师", waits for the search result with "新老师0" in row 1, and pulls again. It expects the toast and an unchanged count of 11. j18 does the same kind of check for group requests. It adds nine pending requests straight into the store through the GroupArea$GroupRequest type. Reflection and Json.GSON are used because that type probably isn't public to the test package. The test expects 11 rows, then 12 after a pull, with 王强 in the last row.

The group-creation test gets stronger. It now picks 陈丽 before searching for "刘" and expects "选择了2人" after picking 刘建国. The stored group must end up with members [t1, s1, s2] and the name 张明、刘建国、陈丽. This pins down that a pick hidden by a search filter stays selected. The join order of the name follows member order, not click order. The picker's selection logic probably needs a look, so that it keys the selection by member and not by visible row position.

Some other guards rely on answers that arrive late or never arrive. After a teacher leaves a group, relaunching GroupManagementActivity should show "您不是该群成员". Tapping the group name and the member row must then start nothing. Likewise, ScanResultActivity for group 999 shows "群组不存在", and tapping add_group must start nothing. Both screens probably have to keep their click handlers idle until valid data has loaded. That matches what the sibling changes do for the leave detail and profile screens.

The invitation test changes its order so that one row has an account but no student name. Submitting at that point must give "请输入学生名称" before any phone check runs. Only after both rows are filled in does it expect the combined message "手机号格式不正确：1390000000；未注册：13900000099". That means the invite screen has to check for missing student names before the phone-number checks, across all rows. I'll check that its validation loop does this and doesn't stop at the first complete row.